Alert dialogs across the app build their SweetAlertDialog style from bare integers: 1 for errors, 2 for success, and elsewhere 0 for a plain alert. Anyone reading a call site has to remember what each number means, and a wrong digit silently gives the wrong icon and styling. The DPA screen's error and success dialogs, and those on the other policy and agreement screens, should state their dialog type by name. They should look and behave exactly as they do today.

In DPAActivity, three error dialogs are created as SweetAlertDialog(this@DPAActivity, 1). They show the server's result string as the title in the reject red color and dismiss on confirm. The success dialog after a SUCCESS result uses 2, with a green "SUCCESS" title and the response data as content. Nothing is broken. The problem is that the meaning lives only in the number, and the same pattern repeats in ECFActivity, PolicyandAgreements, PolicyWithMultipleActivity and the Merrill Lynch sign-off callback.

SweetAlertDialog already exposes named type constants, so I'll pass SweetAlertDialog.ERROR_TYPE where the code passes 1 and SweetAlertDialog.SUCCESS_TYPE where it passes 2. The one 0 in PolicyWithMultipleActivity becomes NORMAL_TYPE. I'm not adding app-level constants or a helper that wraps dialog creation. That would be a larger refactor with its own naming questions, while the library constants are the vocabulary the API defines. This assumes the constants have exactly the values 0, 1 and 2 that were being passed. It's probably so, but it's worth confirming against the library version in use.

The titles, colors, content text and confirm listeners stay as they are, so nothing users see should change. Other files probably still pass literals and need a search for SweetAlertDialog constructors with numeric second arguments, including the other dialog types. A small check could assert that ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE equal 1, 2 and 0. Beyond that, a quick manual look at one error and one success dialog is enough to confirm the icons didn't change.